The notices adapter for a stop no longer compiles. The interface it receives is now read through an accessor function, not a property, and the adapter still reads it as a property everywhere it needs a Context. That covers opening the database, picking the card colour for each notice type, reading the stored database version, building the route chips and spacing them. The favourites helpers used by the search list now take the Context as an argument, so those call sites break too. The build needs to pass again, with every notice card looking and acting as before.

Right now AvvisiFermataAdapter gets every Context it needs by reading `genericAdapterInterface.context`. It does this when it fetches the DatabaseAccess instance at construction. It does it during bind, to choose the card background for "info", "error", "success", "warning" and the fallback. It also does it to read the database version from the default SharedPreferences, to build the DataAdapter for the routes, to compute the two `dip(2)` spacings, and to build the ChipsLayoutManager. Once the interface exposes the context through a `getContext()` function, that property-style read probably stops resolving, because Kotlin only offers getter-as-property syntax for Java-style getters and not for a function declared in Kotlin.

So the fix here is mechanical. Each `genericAdapterInterface.context` becomes `genericAdapterInterface.getContext()`. The search adapter changes alongside it, where calls like `context.salvaFermataPreferita(...)` become `salvaFermataPreferita(context, ...)` and the same for the remove and station variants. Those helpers are no longer called as Context extensions, and the argument order there needs to match whatever they now declare.

I could read the context once into a local or a field and reuse it, but I'd rather not. DatabaseAccess is already fetched eagerly when the object is constructed, and everything else is resolved at bind time. If I cache it in a field, the adapter keeps whatever context existed at construction. That could differ from what the interface returns later, for example after the host is recreated. Calling the accessor at each existing point keeps the timing exactly as it is. I also won't restore a `context` property on the interface just to save this file from edits. Other implementers of the interface probably depend on its current shape, and that would need a look before touching it.

Behaviour must not move. The notice type still maps to the same colour resources, and unknown types still fall back to warning. The "0" default for a missing database version still skips the route lookup and leaves the chips empty. A route the database doesn't find still sits in `lineeOut` as null. The spacing decoration is still added only when `itemDecorationCount` is zero, so recycled holders don't pile up gaps. The chips are still non-scrolling, and `setClickable(false)` still turns off their clicks. The collapse-on-bind for recycled holders is untouched. I also need to check that `getContext()` returns a non-null Context. If it's declared nullable, `ContextCompat.getColor`, `dip` and the ChipsLayoutManager builder would need handling, and the current code assumes a value is always there.

Beyond this file and the search adapter, I should look for any other place that reads `.context` off this interface or calls the favourites helpers as extensions. Every implementer of the interface also has to provide the accessor. The compiler will flag most of these, but Java callers of the helpers would need a separate check.

For tests, binding notices of each type should give the expected card colour, including the fallback for an unrecognised type. With the version preference unset, the chips list should stay empty and no lookup should run. Rebinding the same holder several times should leave exactly one item decoration. In the search list, toggling a bus stop versus a station should still report 1 or 0 through `onFavouriteChanged` and flip the star after the rebind.